When someone books a free topic (the fee is 0), the payment screen still lets them tap the coupon row and opens the coupon picker. That would let them spend a coupon on something that costs nothing. For a zero fee, tapping the coupon row should do nothing and no picker should open. A regression test should pin this down so it stays fixed.

TopicPayMoneyActivity takes the booking details and the fee through intent extras ("mFee" among them) and shows the study-money balance in studymoneybalance. Tapping coupon_pay_rl probably starts the coupon-selection activity for a result whatever the fee is. Nothing should be discounted on a free booking, so the click handler should check the fee and skip the launch when it is zero. I would rather guard at the click than hide the row. That keeps the layout the same and stays independent of how the activity lays out its views. The guard only needs a fee of zero, which is the case the test covers. Whether a negative fee is possible still needs a look.

The test starts the activity with a fee of 0.0, conversation 501 and a date and time of its own. It waits for the balance to show "300" so the screen is fully loaded. Then it clicks the coupon row and asserts that getNextStartedActivityForResult is null. That means no coupon picker was requested. The only new import is assertNull.